On the pictures page, the cat, dog and other tabs misbehave. Opening a tab's grid seems to cover the tab bar and refresh button. Every tab tap piles another fragment on top of the earlier ones, so their image requests pile up too. The refresh button only shows a toast and reloads nothing. Each tab should show exactly one grid, under a tab bar and refresh button that stay visible. Switching tabs back and forth should keep working, and refresh should really reload the tab that is currently selected.

Right now ImageFragment does all of its tab switching through getActivity().getSupportFragmentManager(), and every transaction calls add on R.id.framelayout. The activity also puts its top-level pages (MainFragment, VoiceFragment, ImageFragment, MeFragment) into a container with that same id. So the activity's manager is probably placing the cat grid into the activity's container, on top of ImageFragment itself, and not into the frame inside ImageFragment's own layout. That would explain the tab labels and refresh button vanishing. Because the code uses add and not replace, every tap on mao, gou or qita also stacks a fresh MaoFragment, GouFragment or QitaFragment over the earlier ones. Each one loads its own images, and none of the old ones are removed.

The cleanest fix is to make ImageFragment own its tabs. It should switch them through getChildFragmentManager(). Then R.id.framelayout resolves inside ImageFragment's view, and the tab fragments share its lifecycle, so they go away when the user leaves the pictures page. I also want to switch every add to replace, so the container holds exactly one tab fragment at a time. I could instead keep the three instances and toggle them with show and hide, as the null check in initFragment half suggests. But the click handlers already build a new fragment on every tap. Replacing keeps that and gives each tap a fresh load, which is also exactly what refresh needs.

For refresh, the shuaxin case already branches on mg for its toast. I'll keep the toast and then call onClick again with the view for the selected tab: mao when mg is 1, gou when mg is 2, otherwise qita. That reuses the tab case's styling, new instance and replace, with no second copy of that code. This call cannot recurse, because it goes into a tab case and not back into shuaxin.

initFragment needs the same treatment. It keeps maoFragment if one already exists and now replaces it into the child container. If the view is rebuilt while the fragment object lives, it puts that instance back rather than stacking a second copy. The comments should say this. The class comment should say the container is ImageFragment's own. The comment on the mao tap should stop describing stacking. The refresh comment should stop saying nothing is reloaded.

I should check that ImageFragment's layout really has its own view with id R.id.framelayout. The child manager depends on it, and a missing id would crash. Any other place that looks up the tab fragments through the activity's manager would now miss them and needs a look. The colour, size and paint-flag styling of the labels stays as it is.

A test should open the pictures tab and confirm that ImageFragment's child manager holds exactly one fragment of the expected class. Its grid should have an adapter, with the mao label and refresh button still shown. It should then switch to gou, qita and back to mao, and check the same each time: still one fragment, never a growing list. The grid is a two-column staggered layout, and its item count should match the stub data for that group. For refresh, the test selects a tab, presses shuaxin, and asserts that the single child fragment is a new instance of the same class with its grid loaded again.